The editor has no simple way to reverse a clip on a track. Today, reversing means building a ReverseHelper and implementing the whole ReverseListener by hand. Editor code wants a short path instead: hand over the clip and be told it started, then get back a reversed MediaClip or a failure.

ReverseHelper already does the reversing through its constructor. It takes a context, a track index, a VideoClip and a ReverseListener. That listener has six hooks: onStart, onProgress, onOutput, onError, onCancel and onNoSpace. The editor only cares about start, success and failure, and it works in MediaClip, which now has its own copy() returning a MediaClip. So I'll add a static factory that wraps a ReverseCallback in a ReverseListener. I'm not changing ReverseListener itself, because other callers probably depend on the full set of hooks.

The mapping works like this. onStart passes straight through. onOutput wraps the clip with new MediaClip(outputClip), and a null output is passed on as null instead of being wrapped. onError forwards the throwable. onNoSpace turns into a failure carrying a ReverseException whose message includes the needed size. onCancel and onProgress do nothing, so a cancel ends with no result at all. I'll write that in the javadoc. A test should check each of these: success gives a MediaClip, null output gives null, no-space arrives as a ReverseException failure, and a cancel calls neither onSuccess nor onFailure. I still need to confirm that ReverseCallback exposes onStart, onSuccess(MediaClip) and onFailure(Throwable), and that ReverseException has a String constructor.